Code that needs to know when the new-user journey ends has no way to be told. ConsentManager should let a caller hand over a callback that hears false once the journey finishes. If the journey is already over, the callback should get false straight away, so late callers are not left waiting forever.

ConsentManager already records completion. finishJourney stores KEY_NUJ_FINISHED as true in prefs and then takes the waiting list of Function1 callbacks from finishCallbacks. Nothing public lets outside code join that list, though. I want a static register that behaves like NUJServiceImpl.registerNujFinishCallback. If the flag is already true, the callback is invoked at once with Boolean.FALSE, and any Throwable is swallowed so a bad listener cannot break the caller. Otherwise the callback is added to finishCallbacks under the same lock that guards the list.

There is a window where finishJourney sets the flag after my check but before the add. The callback would then land in the list after the drain and never run. I should check how finishJourney copies and clears the list, and probably recheck the flag inside the synchronized block. Tests should pin down two things: a pre-finished state fires immediately with false, and a callback registered before finishing fires exactly once when finishJourney runs.